The map component's check for whether another app is installed gives wrong answers on many devices. Apps that are present can be reported as missing, so users can't reach the external navigation app. The check should reliably tell whether a given package is installed.

Right now isPackageInstalled builds a path under /data/data/ from the package name and returns whether that file exists. This depends on the app's private data directory being visible at that fixed location. On newer Android versions and on multi-user or adopted-storage setups it often isn't, so the check is unreliable. The map component probably uses it to decide whether an external map app can be launched, so a wrong false hides that option from users.

I'll ask the system instead. I get the PackageManager from BaseApplication.context(), call getPackageInfo with flags 0, return true when it succeeds, and return false on NameNotFoundException. It also needs an import for PackageManager. The File import may now be unused here, which still needs a look. On recent Android versions, package visibility rules may make this query report installed apps as missing unless the manifest declares them, so the manifest probably needs checking too. A test should confirm that an installed package returns true and a bogus name returns false.